In FolderStatisticsManager, the private static helpers that build folder statistics strings (appendMoveItem, appendPackageName, countAndAppendContent, countAndAppendGeneratedContent, appendToggleItem) call their StringBuilder parameter `str`. That name suggests a String rather than a mutable builder, which slows down anyone reading the formatting code. Rename the parameter in all five helpers to a name that plainly marks it as a builder, so the helpers read consistently. This is a readability cleanup only: the text the helpers produce, their signatures as seen by callers, and their behaviour must all stay exactly the same.

Each of the five helpers takes a StringBuilder and a WorkspaceItemInfo. Each gets the item's target component and, only when it is non-null, appends to the builder. appendMoveItem, countAndAppendContent, countAndAppendGeneratedContent and appendToggleItem all append the same brace-wrapped record: the package name, then the key "app_name" when itemType is 0 or "name" otherwise, then the title. appendPackageName appends just the package name followed by ";\n". The two counting helpers also switch on itemType to bump the shortcut or app AtomicInteger counter before appending, and the comment above them says type 6 counts as a shortcut and type 0 as an application.

The trouble is only the parameter name. Calling a StringBuilder `str` makes every append line look like it could be working on an immutable String, and you have to scroll back to the signature to check. There is nothing wrong with the logic. I'm renaming the parameter to `sb`, the usual short name for a StringBuilder, in all five methods so they match each other.

The same four-part record is built in four places, and the obvious bigger cleanup would pull it into one shared method. I'm not doing that here. This change is meant to be a pure rename that a reviewer can confirm at a glance, and mixing in a restructure would make it harder to confirm that the output is unchanged. The duplication can be handled separately. I'm also leaving the odd indentation of appendToggleItem's signature and the double space in appendMoveItem's signature alone, for the same reason.

Because the parameter is local to each method, renaming it cannot reach callers. The parameter type and position stay the same, and Java call sites don't depend on parameter names. The one thing to check is that no method already has a local or field named `sb` that the new name would shadow or clash with. The bodies only use comp, item and the counters, so inside these helpers that is fine. I also have to make sure every `str` in each body is renamed, including the ones after the switch, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

No other code has to change. The string literals, the order of appends, the null check on comp, and the itemType conditions all stay exactly as they are. The comments stay too, including the ones about item types 0 and 6.

No new behaviour needs testing, but a quick regression test would lock in the output. For a WorkspaceItemInfo with a target component and itemType 0, it should check the exact record with the "app_name" key; for another type, the "name" key; for appendPackageName, the package followed by ";\n"; and for a null component, that nothing is appended. For the counting helpers it should also check that the right counter changes. These tests should pass the same way before and after the rename.